The story item type used across the feed, prefetch, share, playback and launch code is named ambiguously: `StoryItem` is imported from several packages (`app.model2`, `model`, `feed`). Code should refer to one clearly named feed-item type, so it is obvious which model a launch effect, share dialog or prefetch task receives.

In this launch effect handler, `UiEffectLambda` dispatches on an index. Case 5 casts `firstArg` to `app.model2.StoryItem` and the remaining arguments to `StoryFeedConfig` and strings. The story model is being renamed to `StoryFeedItem` in `app.model2`. Callers elsewhere, such as `FeedMapper`, now build it with `StoryFeedItem.createStoryFeedItem`. This class can't keep casting to the old name: if the old class no longer exists it won't compile, and if it does exist the cast would fail at runtime on the new objects. So I'm changing the import and the cast in case 5 together. Nothing else in this file should need to change.

I'm doing a straight rename rather than keeping an alias or an adapter. Too many files point at different `StoryItem` packages, and an alias would preserve exactly the confusion this is meant to remove. I still need to check the other dispatch branches and the callers that pass arguments into case 5, to confirm they now pass `StoryFeedItem`. A test should trigger effect 5 with a `StoryFeedItem` and confirm it is handled without a `ClassCastException`.